The backup export test covers only two refusals today: an export while another one is already running, and an export when a node runs a version that is too old. Two other failure paths have no coverage. One is a cluster member whose part of the export never arrives. The other is a node whose free disk space is below the configured data-backup.disk-space.threshold. I want the test to pin both down. The missing part must make the export fail with an error that names the node, and must leave no leftover export folders. Low disk space must give a clear refusal. Without these checks, a regression could let an export hang or report false success.

The existing refusal test on node1's BackupManager sets the exporting flag and expects ALREADY_RUNNING. It then stores an old version for "n2" and expects ABORTED_BY_MIN_VERSION. After that it restores n2's real version and checks that isBackupInProgress is false. Nothing covers the case where a node listed in the cluster never contributes its part. Nothing covers the disk-space check tied to data-backup.disk-space.threshold either. I plan to extend this test rather than add separate ones, and I'll rename it so its name lists all four rules.

For the missing part, the simplest trigger I can see is ClusterConfig.setNodeIds with a third id, "n3", that no running node answers to. I expect the export future to complete exceptionally, so I wrap get(30, SECONDS) in assertThrows for ExecutionException. I then check that the cause's message contains "n3", which makes sure the failure names the absent node. The wait has to be bounded. If the export logic just waits forever, the get times out with a TimeoutException, assertThrows reports the wrong type, and the test fails instead of hanging. If the export silently succeeds, assertThrows fails too. I restore the node ids to n1 and n2 in a finally block so that a failing assertion doesn't poison the rest of the test. The cleanup matters as much as the error. I wait until isBackupInProgress turns false. I also wait until neither node's export directory, taken from ConnectionStats.getExportDirectory, contains any subdirectory. That way a failed export that leaves partial folders on either node is caught. Both checks use await, because cleanup may run asynchronously after the future fails.

For disk space, I don't want to touch the free space of the shared test machine, so I start a separate lone node instead. I get a free local port by opening a ServerSocket on port 0 and closing it. Then I build a node folder "n9" with the existing node helper, passing that port as its only member. I append to node.properties a threshold of Long.MAX_VALUE, opening the file with StandardOpenOption.APPEND, so no real disk can ever satisfy it. The node starts through Main.start. Its BackupManager.startExport should return ABORTED_BY_DISK_SPACE within ten seconds and leave isBackupInProgress false. A finally block stops the node so it doesn't outlive the test. The folder comes from a @TempDir parameter on the test method.

There are edge cases to watch. The port taken from the closed socket could in principle be grabbed by another process, but that is a small risk I accept. The order of the checks also matters. The disk-space node runs after the cluster ids are restored, so the two new cases don't interfere with each other. The refusal must also leave the in-progress flag clear, the same as the other refusals.

I need new imports for StandardOpenOption, ExecutionException and assertThrows. The class comment should now list all four rules that refuse or fail an export.